The plain top bar draws its own back button: a stock Material icon button showing the `ic_back` drawable. That makes it look and behave differently from the back button used elsewhere in the app. The top bar should use the app's shared back-button body, `BackButtonContent`, instead. It should keep the same tint (the theme's primary text colour) and keep calling `onBack` when tapped.

Today `TopBar` shows a back button only when `onBack` is non-null. When it does, it uses a Material3 `IconButton` wrapping an `Icon` built from `R.drawable.ic_back` with no content description, tinted with `AppTheme.colors.textPrimary`. The app already has `BackButtonContent`, which draws `ic_arrow_back_right` through the SDK's icon button with a given colour and click handler. That makes two back buttons that can drift apart. I want the top bar to build `BackButtonContent` from the tint's packed value (`textPrimary.value.toLong()`) and `onBack`, then invoke it inline with `currentComposer` and a changed mask of 0. This lets me drop the Material and resource imports here.

For that inline call to work, `BackButtonContent` has to be a real Kotlin `Function2`, so it moves to extending `Lambda` and returns `Unit.INSTANCE`. The SDK file has to expose its icon button as `ButtonComponents.IconButton_wBJOh4Y` through a file-level and function-level `@JvmName`. The cast to `(Composer, Int) -> Unit` is unchecked, so I suppress that warning. Passing the colour as the raw packed long relies on `BackButtonContent` treating it as a Compose colour value, which is worth confirming. A test should pin down four things: no back button when `onBack` is null, a tap calling `onBack` exactly once, the arrow tinted with `textPrimary`, and the title still rendered beside it under both `centerTitle` settings.